Two test classes each carry their own nested fake contacts ContentProvider, because Robolectric has no phone contacts. The two fakes drift. One serves rows of id, name, number and e-mail. The other builds rows from a bare list of e-mails with made-up names and numbers, and it registers itself a different way. Any test that needs phone contacts has to copy one of them. I want a single shared fake contacts provider that any test can fill with rows and register, so both tests describe contacts the same way and new tests can reuse it.

Right now NotificationJobsTest has a nested Contacts provider with static `rows` of {id, name, number, e-mail}. Its query checks whether the URI is Phone.CONTENT_URI. On the phones URI it returns only rows whose id equals args[0], and each row carries its number. On any other URI it returns every row with its e-mail. All rows go into one MatrixCursor with columns Email.CONTACT_ID, Phone.DISPLAY_NAME and Email.DATA. SettingsJobsTest has its own Contacts, driven by a static `emails` array. For the phones URI it uses Phone.NUMBER columns and invents "Contact n" names and "555-010" + i numbers. It is created through buildContentProvider(...).create(authority) rather than setupContentProvider. Both fakes stand in for what Utils.getPhoneContact queries, so they should be one thing.

I'll lift the rows-based version into a public class in the com.zendavel.app test package, next to AppTest, and make `rows` public static so tests in the fragments package can set it. I'm choosing the rows shape over the emails array because it states each contact's id, name, number and e-mail outright instead of deriving them from array positions. A test can then assert on the exact name or number it set. The class doc will explain how to fill it and register it with Robolectric.setupContentProvider against ContactsContract.AUTHORITY.

SettingsJobsTest's rows become {"1","Ann Phone","555-0100",ann} and {"2","Pal Phone","555-0101",pal}. The ids and numbers match what the old fake produced for those two e-mails, but the display names change from "Contact n" to "Ann Phone" and "Pal Phone". Its later checks on the import flow still need a look in case they depend on the old names. The shared column set reuses Email.DATA for the number on the phones URI. That only works if Utils.getPhoneContact reads columns in a way these names satisfy, which is probably so, since NotificationJobsTest already uses this column set.

`rows` is static, so it leaks between tests. Each test that uses the provider must assign it before registering, as both do. After the move, NotificationJobsTest's Cid contact should still show up, and SettingsJobsTest's "Invitation sent" flow should still complete. The Android imports the nested classes used come out of both tests.